In the player screen, the field holding the NativeAdHelper is named adManager, while the same methods also use a local AdManager singleton called manager. Two different things carry the "manager" name side by side, so the code is confusing to read. The same name is also used in the interstitial and app-open load callbacks for an AdLoaderHandler, and a catch variable carries an awkward name. The names should say what each object actually is. The player's ad helper field is public and tests read it, so its new name is user-visible.

Right now PlayerActivity keeps a public field, adManager, whose type is NativeAdHelper. Near the top of the file there is a block that loads the player-screen ad. It calls AdManager.getInstance() into a local named manager and then reads adManager.adCallback. The bottom-ad block works the same way, pairing manager with adManager.nativeAdListener. So in these spots the name adManager points to the helper while manager points to the real AdManager. The result is backwards from what a reader would guess. The helper is created in initView, gets its adClosedListener set, and at teardown its nativeAd is destroyed and set to null.

I'm renaming the field to adHelper, which matches its type, and updating each use. That covers the screen-ad callback read, the creation in initView, the null check and listener read for the bottom slot, and the teardown block. I'm also updating the comment that states the initView ordering assumption so it names adHelper. That assumption holds exactly as before: the screen-ad block still dereferences the field without a null check. Renaming the local manager to something else would also remove the clash, but the field is the name that's wrong, so that's what I'm fixing. In the release wait loop, the catch variable e_internal_player becomes plain e. It's never read, and the interrupt handling stays the same: the flag is recorded and restored after the loop.

Since the field is public, every reader of it has to change too. PlayerActivityTest reads a.adManager.nativeAd in several places, and those become a.adHelper.nativeAd. The same naming problem shows up in InterstitialLoadCallback and AppOpenLoadCallback, where an AdLoaderHandler is stored as adManager. That field becomes handler, and SplashFullScreenCallback and InterstitialFullScreenCallback, which go through loadCallback.handler and interstitialCallback.handler to call onError, follow along. The test's AdLoaderHandler subclass overrides loadAd2, and that needs to move to loadAd to match the handler's method name. The real override target is in code I haven't opened yet, so it still needs a look. Other code that touches these fields probably exists and also needs checking.

Nothing about behaviour should change. The existing tests should keep proving that "player_screen" is requested before "player_bottom", that nativeAd shows up once the interstitial is dismissed, that it is destroyed on finish, and that it stays null when there is no ad. All of this now goes through adHelper.